Across the COM wrapper classes (ReportType, ReportTypeParams, the report-layout and depreciation classes, the extended-translation classes and others), many getters return something like `(String) Dispatch.get(obj, "Name").getString()`. `getString()` already returns a String, and `getObject()` already returns an Object, so these casts do nothing. They clutter the generated-looking wrappers, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide real warnings among the noise. Please clean them up so the wrappers read plainly and compile without these warnings. Each method must return exactly what it returns today.

In ReportType, every string accessor wraps a Jacob Dispatch result and casts it. This covers toXMLString, getXMLSchema, getTypeCode, getTypeName, getDefaultReportLayout, getAddonName, getAddonFormType and getMenuID. Each calls Dispatch.call or Dispatch.get and then getString() on the returned Variant, and puts `(String)` in front. getString() is already typed as String, so the cast is an identity conversion. The compiler accepts it, and tools flag it as redundant. The same pattern runs through many sibling wrappers. The ExtendedTranslation classes also have `(Object)` in front of getObject() in get_NewEnum, which is just as pointless.

My fix is to delete the cast and leave the rest of each expression alone. One alternative is to suppress the warning, either per class or in the compiler settings. That would keep the noise in the source and could hide casts that really do narrow a type. Another is to regenerate the wrappers from the type library. That is much larger than this cleanup calls for. I leave the method signatures, the property and method names passed to Dispatch, and the comments unchanged. The comments about which properties are writable in ReportType versus ReportTypeParams stay as they are.

The edge cases are few. An identity cast has no runtime effect. A null from getString() stays null, and any exception Jacob throws on a bad Variant type still comes from getString() itself. The one thing I must check before deleting a cast is that the call really is getString() or getObject(). A cast on something like getDispatch() or toJavaObject() narrows the type and has to stay. The same mechanical edit goes into every affected wrapper, including the ones I have not opened yet. Afterwards I build and look for any remaining unnecessary-cast warnings.

There is no behaviour to test. The guard is that the project still compiles with the method signatures unchanged. If an existing integration test drives these objects through COM, it should still return the same strings for TypeCode, TypeName and the XML methods.